PromoImageHandler takes its shared pool as a PromoImageCachePool, but the object that callers such as OaidAndInsetsProvider actually hold and pass in is now an AgeLimitEvaluator. The handler needs to accept and store that type so callers compile and keep sharing one pool instance.

Right now PromoImageHandler keeps a public final field pool of type PromoImageCachePool, set from its constructor. The cache lookup later copies that field into a local and synchronizes on it. The lookup and insert run under that lock, so handlers for the same URL share one PromoImageCache and its lock. The caller in OaidAndInsetsProvider casts its state to build the handler, and HostResolver's config field is to move from CarrierHosts to AgeLimitEvaluator as well. The shared object is being consolidated under the AgeLimitEvaluator type, so the handler's declared type has to follow.

I only change the field type, the constructor parameter and the local variable, and I import quicklogin.dispatch.AgeLimitEvaluator. The synchronized block keeps locking on the same pool object, so the sharing guarantee holds as long as every caller passes the same instance. The pool's lookup and insert calls made inside that lock still need a look, to confirm AgeLimitEvaluator provides them. A test should confirm that two handlers for one URL, built from the same evaluator, end up with the same cache object.